The runtime-permission check in the splash screen's initPermission compares the SDK version against a bare number, 22. Readers have to recall that 22 is Lollipop MR1 to see that the gate means API 23 and up. It should read clearly, with no change in behaviour.

Today initPermission only builds the permission array and requests permissions when Build.VERSION.SDK_INT > 22. The comment right above explains that runtime permissions exist from API 23, so the logic is correct. The problem is that the magic number hides what it means, and someone maintaining this code could easily misread it or "fix" it to >= 22. I'll compare against Build.VERSION_CODES.LOLLIPOP_MR1, which is 22. That keeps the strict greater-than and the exact same boundary.

I could also write it as >= Build.VERSION_CODES.M, which arguably matches the comment more directly. But switching the operator as well as the operand in a pure readability change gives more room for an off-by-one slip, so I'll keep the operator and only name the constant. Nothing else depends on this expression. If the project has an SDK-gated test, it should confirm that API 22 still skips the request and API 23 still runs it.